The widget time sources only emit after their first full period. The short source waits 10 s, the medium one a minute and the long one an hour before the first tick. Anything downstream sits idle until then, and MainActivity has to wait for the first UI mode, which follows the minute tick. On launch the screen can hang for up to a minute. Each source should fire immediately on subscription and then keep its usual period.

WidgetTimeSource builds three observables with Reaktive's observableInterval, each on its own scheduler from DispatcherProvider.computation(). Each call passes a single period (10000, 60000 or 3600000 ms), so the first emission comes only after one whole period. The medium source drives the UI mode that MainActivity waits for, so startup stalls for up to a minute. The long source is worse: hourly consumers get nothing for an hour. The fix is to use the overload that takes an initial delay before the period and pass 0 for the delay on all three, keeping the periods as they are. That gives an immediate tick followed by the normal cadence. I could prepend a value with startWith on only the medium source. But the delay argument is cleaner, gives consistent tick indices, and fixes all three, so I apply it to each.

One edge case: subscribers now get a tick at once. Anything that treated the first tick as "a period has elapsed" would now run early, so the consumers of shortDelayScheduler and longDelayScheduler probably need a quick look. I also update the class doc to say each source ticks on subscription. A test should use a test scheduler and check two things for each source: one emission at time zero with no time advanced, then the next emission after exactly one period.